Tapping the favourite star twice in quick succession on a chord's detail screen can leave the wrong result. The two toggles can run out of order, so the toasts, the star tint and the saved favourite flag may disagree, or the chord may end up still marked as favourite. Each tap should act in turn: the first sets the chord as favourite, the second removes it, and the icon and stored flag should both end up unfavourited.

In ChordDetailActivity, both the lookup that tints the star in onCreateOptionsMenu and the toggle in onOptionsItemSelected start a fresh Thread for each request. Each thread reads the chord through chordDao and writes back, and isFavorite is set from worker threads and read on the UI thread. With two quick taps, two threads race. Both can read the same starting state, and then both set the chord favourite, or their writes and toasts land in either order. The menu-creation lookup can also finish after a toggle and overwrite isFavorite with stale data.

I'm replacing the per-request threads with one shared single-thread executor, a static favoriteExecutor. That way every lookup and toggle runs one at a time in submission order, and each read sees the previous write. I don't want a lock or a synchronized block around the DAO calls, because that only orders the calls by whichever thread grabs the lock first, not by tap order. Keeping the work off the UI thread still matters for Room. Making the executor static means requests from a recreated activity queue behind the old ones too. I'll update the comment on isFavorite to name the executor's thread.

The test opens chord 4 and clicks action_favorite twice. It waits until exactly two toasts appear, and checks that "Set as favorite" was shown and "Removed from favorite" came last. It then checks that the icon is tinted white and that the stored row reads FALSE. Reading the row needs a small helper that queries Room off the main thread and returns null when there is no row.